Running `opatch lspatches` on a patch zip that has entries only for files, with no entries for directories, should still find and report the patch. Such zips are common from many zip tools, so lspatches must handle them the same way it handles a patch directory.

The test for lspatches currently runs only against a patch directory built by TestHomes.patch and checks that the output contains the patch ID and the fixed bug. Zip input, especially a zip with no directory entries, is not covered. Code that reads a zip may expect an entry for the top-level "2001/" folder or for "etc/config/" before it finds inventory.xml. That is probably where a zip like this fails, but the zip-reading code still needs a look to confirm it.

I am adding a case to the same test. It builds the zip in the temp folder with ZipOutputStream and writes only three file entries under "2001/": inventory.xml, actions.xml and f2001.txt. Each entry's bytes come from TestHomes.read on the matching file in the patch directory. Then it runs lspatches on the zip against the same home and checks for "Patch ID: 2001". This pins down that the top folder and the config files are found from file paths alone. If the zip reader relies on directory entries, that code has to change as well.